LocalSolver carries redundant temporaries with unclear suffixed names. The answer loop stores into answer2 and then copies it into answer, and the modulo branch of the expression parser uses d2 where its division sibling uses d. This makes the code harder to read and review. The cleanup should change no behaviour.

In the answer loop, each line that matches QUESTION_CUE (or every line when mathGame is set) is passed through afterPrefix and evaluate. The result goes into answer2, is copied into answer, and answer2 is then null-checked before answer is returned. The extra local adds nothing, so I assign evaluate's result straight to answer and test that. Both still hold the same value at the check, so the early return and the non-null condition do not change. In the parser's multiplicative loop, the '%' branch reads power() into d2 while the '/' branch uses d. Each branch is its own block, so I can reuse d for '%'. The zero check with its "division by zero" message and the v %= step stay as they are.

This is a rename only, so existing tests of evaluate should pass as they are. The useful things to keep covered are modulo by zero throwing ArithmeticException, and the first non-null answer being returned from a multi-line block. A StatusHud cleanup of the same kind goes along with this one.